When a PIN change fails partway, for example because the wallet session ended and the change call errors out, dismissing the network error dialog still reports the PIN as successfully changed. Listeners are told of a change that never happened. The dialog should just close the PIN view and announce no change.

In BCUiPinViewModel, handleError logs the exception with Timber and shows BCUiNetworkError as a dialog. When changingPin is true, the dialog's action posts BCUiPinViewEventOnPinChanged.INSTANCE, the same event a real success sends. That reuse was probably a shortcut to get the PIN view dismissed. The side effect is that anything listening for that event believes the PIN changed when the call failed. Outside the change flow, the action rebuilds a fresh model of the previous kind so entry starts over, and I leave that branch alone.

The opener still needs to close the PIN view. BCUiPinViewEventOnClosePinView already asks the opening screen to do that for a check, so I post it instead of inventing a new event. I also widen its doc comment to cover the change-PIN case and update the handleError comment. It is an INTERNAL event, so it should not reach outside listeners as a change. The test sets up a PIN, opens the change flow and enters the old PIN and the new one once. It then locks the token manager before the repeat so the change call fails, taps "Close", and waits for the payment fragment. It asserts that no broadcast BCUiPinViewEventOnPinChanged was received.